The immediate-SLV test against the AjaxEngine only uses the seeded userMessageStatus values ACTIVE and INACTIVE. For these, the code and its display text are almost the same word. So nothing shows that a decode returns the valid value's display text and not its code. Nothing covers a search that finds nothing either. Extend the test so both behaviours are pinned down, and regressions in either are caught.

Today immediateSlvAnswersTypeAheadAndDecode posts a type-ahead and a decode for the SLV userMessageStatus and checks that the decode of INACTIVE contains <SRD><C>INACTIVE</C><D>Inactive</D>. Code and description differ only in case. A mix-up between VVVALUE and VVDISP would probably still go unnoticed, because the code matches the description apart from case. The empty-result branch, where the engine should answer with the NO_DATA_FOR_ISLV label, is not exercised at all.

I could add a new valid value to the seed data. That would change what the other tests see, and the type-ahead assertion here already depends on the exact seeded set. Instead I insert a row inside the test through the mvcinfraPool connection: DMID MVCMSGSTS, VVNAME and VVVALUE both HELD, and VVDISP "Held for review". Then I decode HELD and expect <SRD><C>HELD</C><D>Heldforreview</D>, since the body is whitespace-stripped. The immediate SLV probably reads the table on each request. If it caches the valid values after the first request, the new row might not show up, and that needs checking. Next I send a non-decode search for "Zz", which matches nothing. Its body must contain the unstripped "<D>No matching value was found.</D>", which I take to be the resolved NO_DATA_FOR_ISLV text. The inserted row stays in the database afterwards. If other tests share the same database, they need a look to make sure an extra MVCMSGSTS value does not break them. I also update the Javadoc to describe both new cases.